After playback is stopped, sending PLAY with no item should start the last item again. Today it fails on real devices, because the player is asked to resume from a stopped state without being prepared. Users expect resume-after-stop to work.

Right now `play` takes the item from `EXTRA_ITEM`. When that is null, it enters the branch for "no new item or same item", and with a `currentItem` that isn't `Preparing` it treats the request as a resume. After STOP, though, the `MediaPlayer` is in its stopped state. A real player rejects a start from there until it is prepared again, so the request errors. I'll make a missing item fall back to `currentItem` before the check. The existing clause already excludes `playbackState == Stopped` from the same-URL shortcut, so a stopped current item then takes the normal prepare path instead of a bare resume. If there is no `currentItem` at all, the item stays null and behaves as before. I still need to check that `resetState()` running first doesn't clear anything this path relies on.

In `PlaybackTest`, right after the existing STOP assertions, I'll switch the shadow player's invalid-state behavior to `EMULATE`, so the test player errors like a device would. Then I'll send PLAY with no item and assert that the player is playing and the reported state is "Playing".